The picture grid adapter's getView in ApplyAidActivity keeps a second copy of its view holder only so the add-picture click listener can reach it. The extra alias makes the code harder to follow. It should go away, and tapping the add tile should behave exactly as it does now.

Right now `holder` is declared with an initial `null` and then assigned inside the convertView branches. That extra assignment stops it from being effectively final. So before the anonymous OnClickListener is created, the code copies it into `holder2`, and the listener calls `showMenuSelectPic(holder2.ivAddPic)`. If I drop the `= null`, `holder` is assigned on each path, and it becomes effectively final as long as the else branch also assigns it only once. I still need to check that branch, since I expect it to pull the holder from the view's tag. The listener can then capture `holder` directly and the alias can go.

Marking the variable `final` would also work, but effectively-final capture is enough and keeps the declaration plain. This needs a Java 8 source level; I should confirm the build uses one. The click-time check `position == mRegisterPicList.size()` stays as it is. The main thing to verify is that it compiles. After that, tapping the add tile should still open the picture menu anchored on that tile's image.